The top popup activity has a couple of readability snags. Its window background is set with a bare 0 as the colour, so a reader has to know that 0 means fully transparent. Its click handler builds the launch intent in a variable named intent2, which says nothing about its purpose. Make both read clearly, as part of a wider naming tidy-up, without changing behaviour.

In TopPopupActivity the window background is currently set to a ColorDrawable built from the literal 0, with only a Chinese comment noting it is meant to be transparent. Color.TRANSPARENT is the same value, so I'll use that constant and import android.graphics.Color. The window stays transparent but the intent is readable without the comment. In onClick, the intent is fetched with getLaunchIntentForPackage for our own package and then gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before startActivity. I'll rename intent2 to launchIntent and keep the same calls and the same flag order.

I'm deliberately not adding a null check on the launch intent or restructuring the window setup. This pass is meant to be purely cosmetic, in line with the same kind of renames I'm making in the event, embed, fission and privacy managers. The risk is essentially nil since the constant equals 0 and the rename is local. If anything is checked, it's that the popup window still renders transparent and that a tap still brings up the launcher activity.